When the file upload service returns a reply that is not valid JSON, or that lacks the "status" or "url" field, the parse failure is only printed and the caller is never answered. Callers should get an error callback carrying the raw reply so they can react instead of waiting forever.

Right now FileUploadCallback parses the reply with JSONObject, reads "status" with getString and, on "0", reads "url". Any JSONException goes to a catch that only calls printStackTrace. That covers bad JSON as well as a missing key. So the registered callback gets neither a success nor an error. My plan is to call callback.onError(str) in that catch, passing the raw reply so whoever handles it can log or show it. I'm doing it in the catch rather than switching to optString with default checks, because a single point covers every parse failure. It also keeps the existing success and non-zero status paths untouched. The comment above the parse needs updating to say the raw reply now goes to onError.

The same silent-swallow pattern exists elsewhere. ImaxTokenCallback gets the identical fix. The connection and HTTP adapter code also stops eating IOExceptions, so failures reach onError consistently across the services. A test should feed a non-JSON string, and one without "status", and assert that onError receives that exact string.